The search result adapter and the discovery adapter identify their row kinds with bare numbers such as 0, 3, 4, 5, 8 and 9, repeated in layout registration, span sizing and binding. Nothing ties a number to its meaning except a stray comment. The two adapters also share several of these numbers, and the entities that report their type have to agree with them. Item types should be named in one shared place so the code reads clearly and a typo cannot quietly bind the wrong layout. Behaviour must not change: same layouts, span sizes and bindings.

Today `SearchResultAdapter` registers six item types by literal value. 9 is search history, 0 is the header, 3 is music, 4 and 5 are albums sharing `item_search_result_album`, and 8 is a musician. The span lookup gives 8 two spans, 4 and 5 three spans, and everything else six. `convert` switches on the same literals to cast to `SearchHistoryEntity`, `DiscoveryHeaderEntity`, `MusicEntity`, `AlbumEntity` or `MusicanEntity`. `MainDiscoveryAdapter` does the same thing with 0 through 7, and it overlaps on 0, 3, 4 and 5 with the same meanings.

The problem is readability and coupling, not a current bug. Each literal shows up in up to three places per adapter. Each entity's `getItemType` probably returns a matching number too. If one of these drifts, a row gets the wrong layout or `convert` throws a `ClassCastException`. The comments in the discovery adapter already warn that types must pair with layouts and entity classes, which is a sign the numbers are fragile.

I'll refer to the types through `Properties.DISCOVERY_ITEM_TYPE` and its names: `SEARCH_HISTORY_TYPE`, `HEADER_TYPE`, `RECOMMENDED_MUSIC_TYPE`, `RECOMMENDED_ALBUM_TYPE_ONE`, `RECOMMENDED_ALBUM_TYPE_TWO`, `MUSICAN_TYPE`, and for discovery `BANNER_TYPE`, `MORE_TYPE`, `BEI_INFORMATION_FULL_IMAGE` and `BEI_INFORMATION_WITH_TEXT`. An enum would be tidier, but `getItemType` returns an int, the base adapter's `addItemType` takes an int, and Java `case` labels need compile-time constants. So these have to be `static final int` fields with literal initialisers, or the switches won't compile. Private constants in each adapter would be the other option the code hints at. I'm rejecting it because the two adapters and the entities share the same values, and duplicating them would bring the drift problem back. A single shared holder is the point.

The main edge case is value preservation. Every named constant has to keep exactly the number it replaces: header 0, more 1, banner 2, music 3, the two albums 4 and 5, full-image article 6, text article 7, musician 8, search history 9. In particular the two album types must stay distinct, even though the search adapter maps them to one layout. The search adapter's span lookup gives both three spans. The discovery adapter gives type 5 one span and everything else two. If either constant collapsed into the other, discovery's album rows would change shape. I also need to check that no two constants accidentally share a value, because duplicate `case` labels would fail to compile. That check helps in its own way, but `addItemType` silently overwrites on a repeated key.

Beyond these two adapters, the entity classes' `getItemType` implementations and whatever code builds the search and discovery data probably still return or compare raw numbers. Those still need a look and should move to the same constants, so the coupling is genuinely centralised and not just renamed on one side. I'll also check the import ordering and that the holder's package is `com.branolor.tbfy.constant` as imported.

A test should pin the mapping down rather than the names. For each constant, feed a matching entity to `SearchResultAdapter` and check the span size: musician 2, both album types 3, and header, music and history 6. Do the same for `MainDiscoveryAdapter`: album type two 1, the rest 2. A small test asserting the numeric value of each constant would catch an accidental renumbering, which would otherwise only show up as mismatched layouts at runtime. Binding a header and a search-history item and reading back `header_title` and `search_text` confirms that `convert` still routes to the right cast.